Text styling parameters and properties across the UI layer, such as ScaffoldContent.render's textStyle, are typed with the unclear name jb4 instead of Compose's TextStyle. This makes signatures hard to read and easy to misuse. They should use TextStyle directly, so callers and maintainers see what each one actually takes.

Right now ScaffoldContent.render declares textStyle as jb4, defaulting to Hk4.a_4.current.j. The same jb4 type shows up in renderText's style, in constructor properties of StyledContentLambda and ProvidedContentLambda, and as the return type of Hk4.a. jb4 is probably just Compose's TextStyle under an unclear name. I'll switch to androidx.compose.ui.text.TextStyle everywhere rather than add a typealias, which would keep two names for one type. In this file that means one new import and one parameter type, and the default expression stays the same.

Everything has to change together. The default here only type-checks once whatever j is on the Hk4.a_4 value is typed TextStyle, which still needs checking. Other call sites that construct or copy jb4 also have to move, for example the jb4.a call in ConsentTextSection. InputFieldDecorator's contentPadding is typed jb4, which looks odd for a padding field, so it deserves a second look. The real test is that the project compiles and render's default style is unchanged.